Updating the app from a database at version 119 or earlier breaks the step-120 migration of the order-lines table (pedido_producto_movil). The INSERT … SELECT that copies rows back from the backup supplies fewer values than the rebuilt table has columns. As a result, existing order lines are lost or the upgrade fails. Users upgrading from old installs must keep their order lines, each with a fresh local id and a server id of -1. We also need a test that guards this path.

During the upgrade, the step-120 block in MySQLiteOpenHelper copies pedido_producto_movil into a temporary backup and recreates the table with AL_TABLE_PEDIDOPRODUCTO_V120_CUSTOM_4. It then runs "SELECT null,-1,*,0,0,1,0,0" from the backup. The same statement is also kept as the constant AL_TABLE_PEDIDOPRODUCTO_V120_CUSTOM_5. That constant's own comment says the total must equal the table's column count. The rebuilt table probably gained more trailing columns over time, and the literal list was never extended. SQLite rejects an INSERT whose value count doesn't match the table, so the copy fails. I plan to add five more zero literals, giving ten trailing values. I will make that edit in both hand-written copies in the helper and in the constant. They must stay identical. Switching to an explicit column list would be sturdier, but it would change the migration's shape beyond this fix. For now I'll keep the positional form the code already documents.

Whether zero is the right default for each new trailing column still needs a check against the CUSTOM_4 definition. I'll also confirm that null in the first position really yields an autoincremented id.

The test has to reproduce a pre-120 schema. It drops the order-lines table and recreates it from cR_TABLE_PEDIDO_PROD_BACKUP, with the name rewritten from the temporary backup to the real table. That gives exactly the layout without the two leading id columns. It then inserts one row, sets the version to 119, and opens TpvMovilDataSource to trigger the upgrade. Through PedidoProductoMovilDaoImpl it checks four things: the row for id_movil_pedido 5 survives, the description and subtotal are intact, the local id is positive, and the server id is -1.